The play-history strip still uses the old helper layer: the old history provider and item type, the old reporting and network helpers, the old toast, launch and logging utilities, the old Rx wrappers and the old base-fragment hooks. The edit-history event and the recommend screen have already moved to the new history model and shared helpers. The history screen therefore no longer fits the rest of the app and will not build against it. Please move it onto the same pieces. Behaviour must stay exactly as it is today: loading, retry, status checks, toasts, reporting, opening games and edit-event reordering.

Today HistoryFragment reads play history through GameInfoProvider.queryGames and wraps it in Rx types with unclear short names (g_2, h_2 and the b.i / b.a scheduler accessors). It holds a LinkedList of GameInfoProvider.GameInfoItem and overrides setupAdapter and loadData from BaseFragment. It shows toasts and launches games through ScreenUtils, reports clicks with ReportManager and ReportKeys, checks connectivity with NetworkUtils.isConnected, builds the status request through RetrofitManager.create(GameApi.class), and posts the edit-event redraw with MainThreadHandler. The event bean GameEditHistoryBus now carries PlayedHistory.PlayedGame, and RecommendFragment already overrides initData and onViewReady. This fragment is the one left behind, so the event's list no longer matches historyList, and the old hook names probably no longer override anything.

The fix is a faithful port, not a redesign. I rename the hooks. initData builds the HistoryAdapter with getActivity() where it used contextRef.get(). onViewReady runs the same read with plain Observable.create, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). onRetryClick now calls onViewReady so retry still reruns the load. The item type changes everywhere it appears: the list, the adapter bind, the click cast, openGameById and openGameInfo. Its fields have new names. name becomes gameName, icon becomes gameImage, url becomes gameUrl and display becomes gameOrientation, while gameId and shortDesc keep their names. I need to map each one carefully into GameInfo, because a swapped field would open the wrong URL or orientation without any error.

I could keep a thin adapter between the old provider and the new model. That would mean converting between two item types and the event list for no gain. RecommendFragment already moved to GameService.getInstanceWithClass(MainApi.class) and the common helpers, so this fragment follows the same route. The size code moves to UiHelper.getScreenWidth and AppUtils.dpToPx, the spacing to UiHelper.dpToPx, toasts to UiHelper.showShortToast, and launch to UiHelper.launchGame. The missing-activity warning becomes Logger.e(new Throwable()), and the Picasso cancel uses AppUtils.getAppContext().

Some edge cases need to survive the port. showHistory still flips to child 0 even for null or empty results, and it leaves the old list alone. The click path still reads cached statuses. A cached -901 or -902 shows the invalid-game toast and returns. A cached 200 opens the game and reports. An unknown status opens directly when offline and runs the server check when online. The server response still caches -901, -902 and 200, and openGameById still does nothing if the game has left the list. The edit event still relies on PlayedGame equality for removeAll so that a move-to-front does not duplicate an entry, and I should confirm PlayedGame defines equals the way the old item did. The click report now uses Analytics.onEvent with StatConstants.MY_GAME_HISTORY_CLICK. I should check that this is the event the dashboards expect in place of the old HISTORY_GAME_CLICK key.

The redraw after an edit event goes through RxUtils.scheduleOnIo. refreshAdapter touches the RecyclerView adapter, so I still need to look at which thread that helper delivers on before I trust that the redraw lands where the old MainThreadHandler.post put it. The 250 ms sleep on the event thread stays as it is. Callers elsewhere that create GameEditHistoryBus or call the old provider need a look too, but that is outside this fragment.

Tests should pin down the following. The first load reads the history and ends on child 0. Retry reloads. A cached -901 or -902 shows the toast and does not open the game. A cached 200 opens the game and fires the analytics event once. Offline clicks open directly. openGameInfo copies each renamed field into the matching GameInfo field. An edit event moves an existing game to the front without duplicating it, and a delete event removes it.